Parts of the reminder UI code are hard to read. Some calls pass bare literals where the Android framework has named values: the string "accessibility" for a system service, 34 as an SDK level, and -16777216 and -1 as colour results. Other spots add casts that do nothing because the value already has the target type. A reader has to decode each one to see what it means, and that slows down review. The cleanup should leave every behaviour exactly as it is: same service lookup, same version gates, same colours, same sorting and comparisons.

The code works, but it hides its meaning behind literals and casts. The accessibility manager comes from getSystemService("accessibility"). Both getParcelableCompat and the colour conversion gate on a plain 34. labLightnessToArgb returns -16777216 below lightness 1.0 and -1 above 99.0. Those two are opaque black and white as packed ARGB ints, but nobody sees that at a glance. The goal is readability with identical runtime behaviour.

For each literal, Android already has a named constant with the same value. Context.ACCESSIBILITY_SERVICE is the string "accessibility". Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF, which are the same ints as -16777216 and -1. Switching to them changes nothing in behaviour and makes intent clear, so I need to import android.graphics.Color. I keep the strict `>= 34` meaning and the `< 1.0F` and `> 99.0F` thresholds exactly as they are. The api36Space check compares against a bare 36. I'm leaving that one alone for now rather than guess at a constant name I haven't checked against the compile SDK.

Several casts are no-ops. One casts `days` to Iterable. Another casts `sorted` to ArrayList before calling size(), where the cast was also a hidden assumption about the concrete list type; List.size() is enough. safeToString casts to DescribedContinuation before toString(). The alarm comparison casts candidateTime to Object on the way into compareTo. Each can go without changing dispatch. toString and size are virtual either way, and compareTo on a raw Comparable takes Object already. Removing the ArrayList cast is slightly safer, since CollectionsKt.toMutableList probably returns an ArrayList today but need not.

I'm not adding a helper or wrapper for the version checks. Naming the constants inline is enough, and a new abstraction would be more to read than the thing it replaces. I'm also not touching the comment about getClass() throwing when no accessibility service is returned. The null check it describes stays as is, since changing that would be a behaviour change, not a cleanup.

The same tidy-up fits the companion helpers file. It has the same kinds of redundant casts: a null String cast passed to Trace.beginSection, a Collection cast before isEmpty() on repeatDays, and LocalDateTime casts on firstOrNull results. Removing those lets its java.util.Collection import go. Before removing an import anywhere, I should check it is unused. The Collection import in this file is still used by the instanceof branch in the day-sorting code, so it stays.

Tests should pin down that nothing moved. labLightnessToArgb should still return exactly the black and white ints at lightness 0.5 and 100 and below and above the bounds. The weekday formatter should still return "Mon to Fri" for days 1 to 5 and sort other sets the same way. The next-alarm selection should still keep the earlier alarm on ties. getParcelableCompat should still take the typed path from API 34 up. A compile check should confirm that `compareTo` without the Object cast still resolves against raw Comparable.